In the covid update task, two local variable names in the province list setup say the wrong thing. The binding used to reach the province recycler view is named after a dimension value, and the adapter that shows province rows is named as if it were a chart adapter. Readers are misled about what these objects are. The names should match their purpose, and behaviour must stay exactly the same.

While setting up the province list in CovidUpdateTask's run path, the code reads fragment.binding into a local called dimen3Binding. It only uses that local to get recyclerViewProvince. The name probably borrows from the nearby DimenIds.dimen_3 lookup and has nothing to do with the binding itself. Further down, a ProvinceAdapter built from the grid context and reusableList is stored in covidChartAdapter and then set on the province RecyclerView. Anyone skimming the code would expect a chart adapter there. Both are pure naming problems. I'll rename them to provinceBinding and provinceAdapter, since those describe what the objects are and match the recyclerViewProvince field they serve.

I'm keeping the scope narrow. The repeated fragment.binding reads into binding13, binding14, binding15 and so on also have poor names, and could be folded into one local. But collapsing them changes how often the field is read and null-checked through getClass(), so I'll leave them alone. Both locals are method-scoped, so no other code references them, and nothing else needs to change. No new behavioural test is needed. Compiling and running the existing flow, with the province list still laid out by the grid manager and filled by the adapter, is enough to confirm nothing moved.